The click listeners in the calrilor package have numbered, meaningless names such as BackClickListener1, BackClickListener3 and RadioClickListener2. Nobody can tell what a listener does or where it is wired without opening it. Each one should be renamed after its role and its host, so the gallery, navigation panel and toolbar code reads clearly.

In ArticleImageGalleryFragment.bindView, the gallery's previous button, playbackControlPrev, is wired to BackClickListener1(1, this@ArticleImageGalleryFragment). The name says "back" and carries a bare number, but the button steps to the previous image. Sibling classes such as BackClickListener2, BackClickListener3 and RadioClickListener2 have the same problem. This is part of a sweep that renames each listener after what it does. Here it becomes PreviousImageClickListener, and the navigation panel and toolbar listeners get NavigationPanelBackClickListener and ToolbarRadioClickListener. I am renaming rather than folding these into lambdas, because the classes carry constructor state (the 1 and the fragment reference) and are referenced from both Kotlin and Java.

The arguments at the call site stay exactly the same, so behaviour should not change. BackClickListener2, ShareClickListener and ToolbarClickListener2 keep their names in this file's imports for now. The playbackControlNext wiring to ShareClickListener also looks misnamed and probably needs its own look. Beyond this file, I still need to find and update every other reference to the old class name so the build stays green. A simple UI test is enough: tapping the previous control in the gallery should still move to the prior image.